In the "mine" tab fragment for masters, the scroll listener clears the status bar and title backgrounds with a bare literal 0, which reads like a magic number. The cleared state should plainly express "fully transparent" so the intent is obvious to readers. Visible behavior stays the same.

Inside the scroll callback in MineTabWithMasterFragment, one branch paints vStatusBar and tvTitle with 0xFFFFFFFF (opaque white). The else branch passes 0 to setBackgroundColor. As an ARGB int, 0 has zero alpha, so it is already transparent, but a reader has to know that encoding to see it. Nothing is broken here. The point is readability: the neutral state should name itself.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so rendering does not change. I'm leaving the 0xFFFFFFFF literals in the other branch as they are, to keep this edit small. Color.WHITE would be the matching cleanup for them later. No other code has to change. A test is hardly needed. If one is written, it should confirm that after scrolling back to the top, both views report a transparent background color, just as before.